On the paywall, the contacts, contact-alerts, ocean-anomaly and rain-nowcast rows appear or hide according to the radar, lightning, alerts and air-quality switches, which have nothing to do with them. Only the hurricane, wildfire and satellite rows should follow this model's switches.

Right now the view model exposes seven fields for the paywall screen to read. The comment assumes the screen takes all seven switches in order. That holds for stateRate7dayFree, stateLifetimeBadge and stateShowMoreInfoButton, which PaywallContent2 uses for the hurricane, wildfire and satellite rows. The other four, stateComposeContent, stateInAppRate, stateCloseButton and stateEmergencyAlertBadge, are filled from radarIncluded, lightningIncluded, alertsIncluded and airQualityIncluded. The screen uses those names for the contacts, contact-alerts, ocean-anomaly and rain-nowcast rows, so unrelated remote config values end up deciding whether those rows show.

There is no matching switch here for those rows, so remapping the fields is not an option. I am dropping the four fields and rewriting the comment to say which names the screen reads and why only three are backed. The seven switch properties stay as they are. I still need to check what the screen does when those fields are missing. Probably it falls back to its own default, and I need to confirm that default is the wanted row state. A test should pin down that the three remaining fields track their switches and that turning radar, lightning, alerts or air quality on or off no longer changes the four unrelated rows.